Every Robolectric test class repeats the same runner, lazy-application and device-qualifier annotations. Changing the emulated device, or adding a new test, means editing or copying that block in each class, and copies can drift. The setup should be declared once and shared by all of them.

Today each test class, ModulesTest among them, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), along with four imports to match. The trio is identical everywhere, so it is pure duplication. JUnit 4 looks up @RunWith on superclasses, and Robolectric merges @Config and, probably, @LazyApplication from parent classes. I can therefore move all three onto a small abstract base class, host.DeviceConfig, next to DeviceShell, and have each test class extend it. The alternative is a robolectric.properties file, which would also change every other Robolectric test in the module. A base class keeps the scope to the classes that opt in and leaves the setting visible in code.

Then I remove the annotations and their imports from each test class and add the extends clause. Classes that already extend something else would need another approach; that is worth checking. I also need to confirm that @LazyApplication is really inherited. A check should show that the tests still run under Robolectric at the same qualifiers.